The settings continuations that edit stored preferences still call opaque single-letter library members, such as a(), G0 and the .a field on keys. Readers cannot tell what the live-category prune is matching without looking the members up. The code should use the real, readable library API so the pruning rules can be reviewed and maintained, with no change in behaviour.

Right now the prune step reads the editor's key set through `preferenceEditor.a()`. It compares key names through the `.a` field and checks prefixes with `StringsKt.G0(..., false)`. A key is collected for removal when its name starts with "last_live_category_id_" or "aspect_ratio_", or when it equals the name of `PreferenceKeys.sessionKey` or `PreferenceKeys.lastCategoryKey`. I'm mapping these members to `asMap()`, `getName()` and `StringsKt.startsWith` with ignoreCase false. That is the same meaning in readable form. The matches still go into a separate list before anything is removed, so iteration over the key set stays intact. I'm keeping the existing condition rather than restructuring it, so the rename can't change which keys match.

The same cleanup runs through the sibling writers. Q0, X0, t1, b1, h1, K0 and l1 become joinToString$default, isBlank, trim, toList, split$default, toLongOrNull and toMutableSet. The editor calls f and c become set and get. Stray bad imports get a proper CoroutineSingletons import. A test should seed keys that have each prefix, the two exact names, and an unrelated key. It should then check that only the unrelated key survives, and that a prefix in a different case is not matched.